The data-binding classes tag their root views through two separate ID holders, `bindingres.BindingIds` and `resources.BindingIds`. They also override an unclearly named `z0(int, int, Object)` field-change hook. Every binding should use one shared tag constant and a readable field-change callback, so the classes stay consistent and easier to follow.

Right now `TaskProgressBinding`'s constructor tags its root with `bindingres.BindingIds.dataBinding`. Sibling classes such as `ContactUsBinding` use `resources.BindingIds.dataBinding` for the same purpose. Each class also overrides `z0(int localFieldId, int fieldId, Object object)`, and most of them just return false. I want every binding to tag its root from a single holder, `BindingTags` in the `binding` package, imported explicitly. I also want to replace `z0` with `onFieldChange(int localFieldId, Object object, int fieldId)`. That puts the observed object before the field id, which probably matches the base `ViewDataBinding` signature the `@Override` relies on.

The rename has to reach every binding class and the base dispatch at the same moment. Otherwise `@Override` fails to compile. The swapped parameter order needs care where the body actually reads the arguments, as in `TextLimitEditBinding`, which branches on `localFieldId`. A test should check that the binding can be recovered from its root view's `dataBinding` tag after construction, and that field-change callbacks still reach the override.